When a spec is added to the cart from the goods fragment, the app looks for an existing cart row that has the same spec name and raises that row's quantity. If a different goods item in the cart has a spec with the same name (for example, two products that both have a "Large" spec), the wrong row's quantity goes up. The right item should be updated, or added as a new row.

In both add-to-cart paths in this fragment, the loop over hpmShopCartsList decides that an entry already exists by comparing hpmShopCarts.getGoodsSpace().getName() with hpmGoodsSpecs.getSpace(). It stops at the first hit and calls changeShopCartNum on that row's id with getNum() + num. Spec names are not unique across products, so the first row with a matching name can belong to another goods item. That row gets the increment and the item the user picked never reaches the cart.

The fix I'm choosing is to also require the goods to match. The condition becomes hpmShopCarts.getGoodsId() equal to String.valueOf(hpmGoodsSpecs.getGoodsId()), together with the existing name check. getGoodsId on the cart row appears to be a String, while the spec's goods id is probably numeric, so the conversion is needed before comparing.

I'm not switching to matching by spec id. The existing comment says the code matches by name on purpose, and I don't want to change which rows count as the same spec within one item. I'll update the comment to say it now matches on goods and spec name.

Both loops need the identical condition. If only one path changes, the bug stays in the other.

The equals call would throw if getGoodsId() is null on a cart row. That still needs a look.

A test should put two different goods with the same spec name in the cart, add one of them, and assert that only that item's row increases. It should also check that adding a spec whose goods is not in the cart yet creates a new row.